The cursors that read attribute values (GeoTableCursor, SQLiteFeatureCursor) recognise the dataset's custom binary and large-text types through bare numbers, 104 and 105, written out in several places. Readers can't tell what these numbers mean, and they can drift apart from each other. The cursors should refer to these types through one shared, named definition, with no change in behaviour.

In GeoTableCursor, when a column's type is 104 or is a SQL BINARY or LONGVARBINARY, the value is read as bytes and tagged 104. When the type is 105, it is read as a string. SQLiteFeatureCursor branches on the same 104 and 105 values, then tags bytes 104 and strings VARCHAR. The only explanation of these numbers is a Chinese comment saying they are the dataset's own binary and large-text types. If one site ever changes, the readers go out of step without any error. I'll use the shared names in the dataset package's Constants class, TYPE_BLOB and TYPE_CLOB, and import Constants in both cursors. I still need to confirm those fields hold exactly 104 and 105. If they hold anything else, stored type codes would be read wrongly.

This is a pure rename. The branch order stays the same, BINARY and LONGVARBINARY are still tagged as the blob type, and large text is still tagged VARCHAR. Other places that compare against 104 or 105 probably exist elsewhere and deserve a search. A test should check that a blob column comes back as bytes tagged 104 and a large-text column comes back as a string tagged VARCHAR.